The account screens still send sign-in details over plain HTTP. Login, registration, binding a guest to a real account, recovering a try-play account, changing a password, and recording a guest login all post user names, passwords or login ids to unencrypted addresses. The test-server variants of these calls do the same. These requests should go over HTTPS on both the live and the test servers, so that a player's credentials never travel in the clear. Every other behaviour should stay as it is, and players should notice no difference beyond the transport.

The config class holds the endpoint addresses as public static strings, and every one of them starts with http. That includes VELRITO_LOGIN_URL, VELRITO_REGISTER_URL, VELRITO_GUEST_BIND_URL, VELRITO_GUEST_LOGIN_RECORD_URL, VELRITO_TRYPLAY_FINDBACK_BIND_URL and VELRITO_PASSWORD_MODIFY_URL, along with their TEST_ counterparts where they exist. The actions that use these endpoints post passwords, user names, machine ids and signatures. The guest login record reply also carries the uid and pwd, which get drawn into the recovery image. All of it goes over cleartext.

I'm moving only the account and credential endpoints to https and leaving the rest alone. The popup bind page, the pay list, the ad report and the partner login stay on http in this pass. Some of them point at other hosts, and I don't yet know whether those hosts answer on HTTPS. Switching them blindly could break screens that currently work. The guest touristLogin address also stays as it is. Whether it should follow needs a separate look. For the endpoints I am changing, only the scheme changes. Path, query and method name stay the same on both the live and the test hosts.

Changing the constants alone is not enough. Several action classes build their requests from their own string literals rather than the config. VelritoRegAction, VelritoBindAction, VelritoTryPlayFindbackAction and VelritoGuestLoginRecordAction each pass a hard-coded address to getJsonRequest, so each of those literals needs the same change. Routing them through the constants would be tidier. But those literals point at a different host name than the config does, so I'm not merging them now. Other actions that read these URLs should get the same check. The signatures are computed over method, path and fields, never the scheme, as the bind and try-play actions show. So the server-side checks should be unaffected.

While I'm in the guest login record action, I'm fixing two problems that the switch to the real endpoint would expose. First, the language check reads getCountry() and compares it to "ZH". It then unconditionally overwrites the bitmap with the default image, so the Chinese image is never used. It should compare getLanguage() with "zh" and choose one image or the other. Second, when the server refuses the record, the reply has no pwd. The code then hands null to saveIdRecoveryBitmap. That case should go down the same path as a failed save: show the save-failure toast, save no file, and still log the player in. Separately, VelritoBackgroundCountAction builds its signature from user.getLoginId() and would throw with no user, so it should fall back to an empty string.

There are edge cases to think about. The test host has to serve HTTPS, or test builds will stop logging in. Any app-side rule allowing only cleartext to specific hosts, and any certificate setup, probably needs a check. Beyond the scheme, the request bodies and the reply handling stay the same for every endpoint in this change. The exceptions are the record reply's choice of image and the record reply without a password.

The tests should pin down the guest login flow when the record endpoint answers with a non-success code such as "1001". The guest button should still produce an OnLogin message. The latest toast should be the eff_find_back_save_img_fail text. No recovery image should exist on disk. I'm also adding a forgot-password case where the server returns an HTML error page, which should surface the generic request-failed toast. Finally, a bind with no listener should still save the bound state and the login id.